A label saved as a draft in the label editor cannot be printed from the draft box. Choosing print on a label draft gets nowhere: the pages are dropped, and all that remains is a logged warning that the label printer is not available. Other prints reach the printer fine. What is wanted is that printing a label draft from the draft box opens the usual label print screen, showing a preview of the saved label, and that pressing print there produces a real print job with the label's content.

Right now LabelPrintManager.printBitmaps ignores the pages it receives. It only logs through Logger2 that the label printer is not available and how many pages were not printed, with a null list counted as zero. The draft box's label print path calls it. So the saved label's rendered pages go nowhere, and nothing reaches LabelPrintActivity to preview or print.

The fix I want is to hand the pages to the label print screen rather than try to talk to a printer from this class. LabelPrintActivity already loads the pages it shows and prints from PhotoBitmapManager. So printBitmaps should put the list there with setBitmaps, and the draft box then starts LabelPrintActivity, which picks the pages up. That keeps one print path for labels, with its preview, paper handling and job submission. I don't want a second, separate queue here that would need its own printer connection. The continuous flag stays in the signature. The draft box passes false and nothing reads it, and I'll say so in the class comment, so no one thinks it changes behaviour.

For edge cases: the old code handled a null list explicitly. Now a null goes straight into PhotoBitmapManager, so I still need to check how setBitmaps and the print screen cope with null or an empty list. Probably the screen just shows an empty preview. Also, PhotoBitmapManager is a shared singleton. Whatever the draft box puts there replaces earlier pages, which is what the print screen expects when it opens. But it means the pages have to be set before LabelPrintActivity starts. The class comment should describe this hand-over instead of the old note about the unreachable printer.

The test goes in LabelJobTest and follows the whole flow. Turn a printer on with printerOn, writing to the temp folder, and let the startup backup finish with startupBackupDone. Build LabelActivity, set "AB-12" in the first sticker's text field in ll_labels, and save with tv_save. Then build HomeDraftActivity, switch to the label tab with onTempTabClick and the LABEL index, click the first item in rv_drafts, and press print_preview in the latest dialog, found through ShadowDialog. Build the started intent, taken from shadowOf(box).getNextStartedActivity(), as LabelPrintActivity. The test needs imports for RecyclerView, HomeDraftActivity, the drafts index constant, ShadowDialog and startupBackupDone.

What the test must pin down: after settling, ll_preview holds exactly one child, the one label page. Clicking iv_print must produce at least one output file within the wait. That file must carry real content, which I check with ink above 100, so a blank page does not pass. I pause, stop and destroy the print controller before the final assertion, so the screen leaves the event bus and doesn't leak into later tests.